Engine and score-method defaults are written as bare numbers: -1 for "no search engine" in Experiment and the experiment file readers, 0 and 6 for score methods in the scan and query-filter configs. Readers cannot tell what these mean, and they can silently drift from the scoring definitions. Each should refer to the named scoring value it stands for.

Experiment starts mDbEngine at -1, and the comment above mDb says that field stays -1 until createEmpty, a setter or the copy constructor assigns it. ExpV2FileReader also seeds its own mDbEngine with -1. ExpV1FileReader compares getDbEngine() against -1 to decide whether to fall back to the reader's engine. So "-1 means no engine" is a convention repeated in several places. DbEngineScoring is the class that maps engine names to indices, so I will use its DB_ENGINE_NONE constant in all three places. That way the default, the reader's seed and the fallback check stay in step. The same problem appears with score methods: MsMsScanConfig defaults to 0 and QueriesFilterConfig defaults to 6, and I am taking those to mean SCORE_STANDARD and SCORE_QVALUE.

This only holds if DB_ENGINE_NONE really is -1 and the two score constants really are 0 and 6. I have to confirm that in DbEngineScoring before swapping the literals. Experiment and MsMsScanConfig are Serializable, so existing saved objects would keep whatever values they already store. I will leave mDb at -1, because it is a database index, not an engine. A small test should check that a new Experiment's getDbEngine() equals DB_ENGINE_NONE. It should also check that the V1 reader falls back to the reader's engine when the file names no engine. Other places that compare engine values to -1 probably exist and still need a look.